The share dialog only lets users push content to five social platforms: WeChat friends, WeChat Moments, QQ, QZone and Sina Weibo. There is no way to simply open and view the company's own share page inside the app. Add a "查看分享页" option to the dialog that opens the current user's share page in the app. Users can then preview or use it without going through a third-party platform.

Today ShareDialog builds one target per entry in TARGET_NAMES, paired by index with PLATFORMS. Each click listener cancels the dialog and calls share(platform) with the ShareSDK platform name. Every target assumes a real platform behind it. The new option has no platform: it should open ShareActivity, which probably loads the share webview for a given id. I add the label as a sixth entry so it goes through the same loop and layout as the others. Its PLATFORMS slot is null, and the listener branches on that instead of calling share. This keeps the two parallel arrays aligned and avoids a separate hand-built view. A magic platform string would risk reaching share() by mistake.

The intent carries the current user's id from RczpeApplication.getInstance().getUser().getId() under the "id" extra. I still need to check that ShareActivity reads that key, and that a user is always present when the dialog opens. The test should tap the new target and assert that the next activity's webview loads the share URL for id 1. It should also confirm that the existing WeChat share still shows its success toast.